The navigator still reads pin groups and pins through the old `data` accessors on the app, while the rest of the app is moving to the unified `database` access. Navigation to custom group management and pin selection should read from the same source as the other screens, so everything stays consistent.

In MainNavigator, two places still go through `activity.getApp().data`. Opening the custom pin group screen builds its id list from `data.customPinGroups.getGroups().keySet()`. The pin selection runnable resolves the pin with `data.pins.getPin(...)`, using the int "pin" argument. Other screens, such as PinGroupScreen and CustomPinGroupManagementController, now read from `getApp().database`, with `pinGroups.getAll()` and `getByOrdinal`. If the navigator keeps using the old path, it can disagree with the screens it opens. CustomPinGroupManagementController already filters the passed ids against `database.pinGroups.getAll().keySet()`.

So I point both spots at `database.pinGroups.getAll().keySet()` and `database.pins.getByOrdinal(...)`. The group list still goes into an ArrayList for putIntegerArrayList, and its order still follows the map's key set.

The old map was specifically custom groups; `getAll()` probably also holds default groups. The receiving screen drops default ids anyway, but that filtering is worth checking. I also need to confirm that the "pin" argument is an ordinal, not some other id. A test should open group management and select a pin, then check that the expected ids and the expected Pin come through.